The mercenary saloon screens (hire, sell and log) switch on server error codes written as bare numbers such as 4, 10, 12, 13 and 14. Readers cannot tell what each case means. The codes should be referenced by meaningful names so the handling reads clearly and stays consistent across screens.

In the hire activity's error switch, code 4 clears the display data and shows the king warning. Codes 10 and 12 reset _isAlertButtonPushFlag and show a message. The only hint at meaning is a generic "エラー" comment or the remark that error 4 empties the list. The sell and log activities repeat the same literal 4, and sell also uses 13 and 14. I'll refer to named constants in BokumakaComConstant: ERRORCODE_PLAYER_NOTHING for 4, ERRORCODE_INSUFFICIENT_FUNDS_HELD for 10, ERRORCODE_UNIT_OVERFLOW for 12, and ERRORCODE_UNIT_EMPTY and ERRORCODE_UNIT_EMPTY_OBEDIENCE for 13 and 14.

Because these are switch labels, the constants must be compile-time int constants. Their values must equal the old literals, or the behaviour changes silently. The sell activity needs an import of BokumakaComConstant. The hire activity probably needs one too, which I still have to check. A test should feed each code and confirm that the same branch runs as before.